The DOM implementation's NamedNodeMap class doesn't fully satisfy the JDK's org.w3c.dom.NamedNodeMap interface. It lacks the namespace-aware lookup, set and remove operations, so it won't compile against modern JDKs. It needs those operations so the project builds and callers can work with attribute maps by namespace and local name.

NamedNodeMapImpl today only offers the name-based operations (getNamedItem, setNamedItem, removeNamedItem, item, getLength). The JDK's interface also requires getNamedItemNS, setNamedItemNS and removeNamedItemNS. Nodes already expose getNamespaceURI and getLocalName, which I'm adding to NodeImpl alongside this. So the simplest approach is a linear scan over item(i), matching local name and namespace. A null or empty uri matches only nodes whose namespace is null, mirroring what NodeImpl returns for an empty namespace. I'm not building a separate namespace index, because the map is small and the scan keeps one source of truth.

setNamedItemNS delegates to setNamedItem, since the map is keyed by node name. removeNamedItemNS finds the node, throws NOT_FOUND_ERR when it is missing, and otherwise removes by node name. Tests should cover prefixed attributes and the null versus empty uri case.